The poker canvas code is full of bare numbers that only make sense if you already know the encoding. The deck size 28 is one. The action codes 0 to 3 that `drawBet` and the round logic switch on are others. So are the suit bits 0x100 to 0x400 and their decimal twins 256 to 1024, and the 0xFF rank mask. The agent class sets the same action codes with its own literals, so the two sides can drift apart unnoticed. I want the canvas and the agent to share one named vocabulary for these values, with game behaviour left exactly as it is.

Right now the canvas encodes game state with literal numbers in several places. Case 8 of the setup allocates `deckShorts` as `new short[28]`. `assignDeckCards` fills that array by looping rank from 8 to 14 and OR-ing each rank with 0x100, 0x200, 0x300 and 0x400. The card-layout code reads the suit back with `hand[j] & MASK_SUIT` but then matches it against 256, 512, 768 and 1024, so the same four values are written once in hex and once in decimal. The rank comes from `hand[j] & 0xFF`. `drawBet` tests `lastAction != 0` and switches on 1, 2 and 3, and the decision step checks `action == 2` to set `dealRounds` to 3. Meanwhile `PokerAgent` writes those same 0 to 3 values into `lastAction` as its own literals. Nothing ties the writer and the readers together except matching numbers.

The real problem is readability and coupling, not a bug. Someone reading `case 768` has to work out that it means the third suit. Someone changing the action codes in the agent has no pointer to the switch in `drawBet`. Since the canvas already has `MASK_SUIT`, the natural fix is to put the rest on the same footing. I'll add named constants on the canvas: `ACTION_NONE`, `ACTION_CALL`, `ACTION_RAISE` and `ACTION_DROP` for 0 to 3, `SUIT_SPADE`, `SUIT_HEART`, `SUIT_CLUB` and `SUIT_DIAMOND` for 0x100 to 0x400, `MASK_CARD` for 0xFF, `MAX_RANK` for 14, and `CARD_COUNT` for 28. I'll make the action constants reachable from the agent as `PokerCanvas.ACTION_*` rather than giving the agent its own copy. One definition is the point, and the canvas is where they are consumed.

I could instead compute the deck size from the rank range and suit count. That adds arithmetic for no gain, because the deck is fixed. A named 28 says enough. I also keep the lower bound 8 in the rank loop and in the `- 8` offset as it is. The comment already explains that rank 8 maps to index 0 of `rankLabels`, and I'm not broadening the refactor. `CARD_COUNT` must stay equal to seven ranks times four suits, since `assignDeckCards` writes exactly that many entries through `index++`. `MAX_RANK` must stay 14 so the loop bound doesn't move. The suit constants must keep their exact bit values, because the layout switch maps them to 1 to 4 in spade, heart, club, diamond order. That order matches the fill order, so the names follow it.

Other files need matching edits. `PokerAgent` should assign `PokerCanvas.ACTION_*` in its constructor, in `clearLastAction`, and in the call, raise and drop paths. Its hand evaluator uses its own suit and rank names; that class also has a `MASK_RANK` and suit constants numbered by value, and I should check those agree bit for bit with the canvas ones. I also still need to look for any other reader of `lastAction` or the suit bits across the project and move it onto the shared names.

Every replacement is value-for-value, so a test should pin behaviour rather than names. A freshly built deck should hold 28 distinct shorts, covering ranks 8 to 14 in each of the four suit bits. The card layout should still get suit values 1 to 4 and the right rank label. `drawBet` should still enable layout id 1, 2 or 3 for call, raise and drop, and do nothing for no action. A raise during the decision step should still set `dealRounds` to 3.